In the exam-picker list, rows can show the wrong thumbnail and the wrong background color while the user scrolls quickly. A late image download for an earlier item can land on a row that has since been reused for another item. A row whose item has no color can also keep the color of whatever item was there before. Each row should only ever show its own item's image and color.

Right now setData in the view holder starts an Ion bitmap load whenever mainCat.getImage() is non-empty. The callback then sets the bitmap, or the fallback, on imageView without checking which item the holder is now bound to. RecyclerView reuses holders, so a holder can be rebound to a different StreamResponse while an earlier request is still in flight. When that older request finishes, it overwrites the newer row's image. The empty-image branch already resets the view to the placeholder, but that does not stop a pending callback from an earlier binding. The color branch has the same reuse problem. profileImageBG only changes when getColor() is non-empty, so otherwise the previous item's ColorDrawable stays.

My fix is to tag imageView with the URL when binding and return early in onCompleted unless mainCat.getImage() still equals the tag. I clear the tag in the placeholder branch so that any late callback is ignored. That approach is lighter than tracking and cancelling Ion futures. It also covers the fallback path inside the callback, which otherwise could also stamp a stale row. There is one gap: two rows that share a URL would both accept the result, which is harmless. For color, I clear profileImageBG with a null drawable when the color is empty. A test should rebind a holder to a second item before the first load completes and check that the first result is dropped. It should also check that an item with no color shows no background.